The country picker's adapter and its search filter take lists whose elements may be null. That lets null countries reach the list and forces null handling wherever items are read. The adapter and the filter should take and return lists of non-null CountriesItem, so the types say what the data holds.

Today CountryAdapter takes an ArrayList<CountriesItem?>? in its constructor, and setFilter takes an ArrayList<CountriesItem?>. setFilter copies that list into a fresh mFilteredList. The filter in CountryActivity takes ArrayList<CountriesItem?>? and returns ArrayList<CountriesItem?>, so nullable elements pass through the whole search path. Probably no real item is ever null, so the nullability only creates noise. I'll make the element type non-null in both places but keep the outer list nullable in the constructor and in filter's models parameter. filter already returns an empty list when models is null, and that stays.

Other code that builds these lists, probably where countries are loaded before being passed to the adapter, has to produce non-null elements, so those callers still need a look. A null name still throws in filter, as its comment warns, and this change does not address that. A test should check that filter matches names case-insensitively as a substring, returns an empty list for null input, and that setFilter copies rather than aliases the caller's list.